Screens that use StateFrameLayout switch it between loading, failed, content and empty by passing raw numbers (1, 2, 4, 8) to setState. Nothing in the call tells the reader which state a number means. Comments have to explain each value, and a wrong digit would go unnoticed. The calls should say what state they mean by name, and the runtime behaviour should stay the same.

In the theater recommend fragment, the retry listener calls setState(1) before loadTheaterList. The fetch callback sets 2 on error. On success it sets 8 for an empty list or 4 otherwise, and the background cleanup path also sets 8 once the list is cleared. The existing comment has to spell out "1, then 2, 4 or 8" because the call sites say nothing themselves. The same bare integers appear throughout the other screens: recharge, home page, chapter list, library recommendations and search. The values look like bit flags. Named constants on StateFrameLayout (loading, failed, content, empty) fit better than an enum, because an enum would change setState's signature and every caller and subclass. Constants equal to the current ints keep behaviour byte-for-byte the same.

I'll replace every literal with the matching name across all callers, not only this fragment, so no mixed usage remains. A test should pin the constant values to 1, 2, 4 and 8, and check that setState with each name shows the same child view as before. It is also worth a look whether any layout XML or other code sets these states numerically.